The main scenic-spot map screen is still named and wired as a "Demo" activity, even though it is the real production screen. Several of its members have vague names: `services`, `guidePlayer`, `popupWindow`, `areaId`, `history`, `selectedIndex`, and the `applyScenicData` entry point. The activity should be renamed to a non-demo name, those members should get clearer names, and every helper that references the activity should keep compiling and behaving exactly as before.

Right now `DemoSecretCallback` holds a `DemoScenerySpotClusterActivity`. When a response arrives, it decrypts the scenic-area payload with `AppUtils.decrypt` and the app secret key, then parses it into `ScenicAreaBean`. If parsing yields null, it returns early. Otherwise it stores the scenic spots on the activity's `services` field. It calls the static `applyScenicData` only if `mapLoaded` is already true, so before the map loads the data is just stored.

The problem is purely naming. The class is the real map screen, and `services` doesn't say which services, so I'm renaming the activity to `ScenerySpotClusterActivity`, the field to `spotServices`, and the static entry point to `loadScenicArea`. I'm keeping it a rename rather than reworking how the callbacks reach into public activity fields. That is tempting, but it would widen the change and risk altering the early-return and map-loaded ordering. The decrypt, null check and `mapLoaded` gate stay exactly as they are, and I'll update the comments to use the new names.

Every class holding the activity needs its import and field type updated: the bluetooth listeners, the route dialog listener, the popup dismiss listener, the spot counter task and the other response callback. Renamed fields like `recordSeconds` must match across files, and other callers of `loadScenicArea` probably need a look too. A test should check two cases. When `mapLoaded` is false, a valid response fills `spotServices` without loading the area. When the payload parses to null, `spotServices` stays unchanged.